Splitting a log message for console output breaks for some lengths. When a message's length is just short of a whole multiple of the chunk size (within the prefix length of it), the splitter tries to cut a full chunk past the end of the string and fails instead of printing. Any message length should split into whole chunks plus a tail, and an empty message should still give one empty chunk.

Right now splitMsg adds the prefix length to the message length to get totalLen, then divides that by the chunk size, MAX_LENGTH minus prefixLen, to get the number of full chunks. But the chunks are cut from completeMsg alone, which does not contain the prefix. With tag "Net" the prefix is 7 chars and chunks are 3993. A 3990-char message gives totalLen 3997, so subCnt is 1, and the loop asks for substring(0, 3993) of a 3990-char string, which throws. Exactly 3986 chars gives totalLen 3993, one full chunk and no remainder, so it throws too. The 8000-char example in the comment works only because its length is not near a boundary.

I'll base both subCnt and the remainder check on completeMsgLen and drop totalLen. Once the prefix no longer adds to the length, an empty message has a zero remainder and would produce no chunks, so I make completeMsgLen == 0 an explicit case to keep the single empty chunk. The comment needs its totalLen mention removed. The tail code probably already ends at completeMsgLen, but I'll check it. Tests should cover lengths 0, 3986, 3990, 3993, 3994 and 8000 with tag "Net", and check that the chunks join back into the original message.